The play bar view model no longer compiles against the current controller and repository APIs. The schedule repository, the template app controller and the art-image setter have changed their accessors, observer methods and parameter names. The play bar still needs to show track or schedule art, fall back to the station lock-screen logo, show now-playing text, and stop observing when it is cleared.

TAPlayBarVM chooses its art in two branches. If TracksFeedRepo has a current now-playing item, or the schedule repository has a current show, it uses the notification's large image and its error URL. Otherwise it uses the current station's lock-screen logo. The schedule check still reads a currentShow property, but the repository now exposes getCurrentShow(). In the station branch, setArtImage is passed errorRes built from StationLockscreenLogoKey(...).key. The setter now expects artErrorRes, and the key should give a resource id through getResId(), so I am switching both. I need to check that getResId() returns the type artErrorRes expects.

The observer calls also use old names. addDetailObserver becomes observeNotificationDetail, currentDetail becomes getCurrentNowPlaying(), and removeDetailObserver becomes removeNotificationDetailObserver. I am renaming the calls only and keeping the logic the same, so both art branches and the ?: "" defaults stay as they are. refreshState still registers the observer each time it runs. I should check whether observeNotificationDetail ignores repeat registrations, because the old method may have done that.

These changes come alongside a wider player refactor, including a new observable.BaseViewModel that releases what it holds on clear. TAPlayBarVM extends BaseViewModel2 and still removes its observer in onCleared. A test should check three things: clearing the view model unregisters the observer, a current show with no now-playing track still selects notification art, and with neither, the station logo and its fallback resource are used.